The counters update callback uses its own counters-specific names for its success and error handlers, which do not match the shared service callback's hooks. Success and failure results should reach it through the same generic hooks that every service callback uses, so callbacks behave consistently.

Right now CountersUpdateCallback overrides onCountersLoaded, which casts the result to CountersResponse and hides progress_indicator. It also overrides onCountersError, which hides the same indicator and consults PaymentsOverviewActivity.skipTransitionKeys and ErrorHandler.DEFAULT_CODE. ServiceCallback, though, only declares an abstract handleResult and a handleError, so those counter-specific names are not the hooks the base class routes through. I could implement handleResult directly in each subclass. I would rather have the base class forward handleResult to a generic response hook, and handleError through a failure hook to a generic error hook. The ExceptionResponse check in onSuccess then stays in one place, and every callback overrides the same two names.

The bodies of this class stay as they are, including the null-response case, where the stored counters are left alone but the list is still reloaded. CountersCallback needs the same rename, and any other ServiceCallback subclass probably needs a look. Keeping @Override lets the compiler flag any subclass whose name no longer matches. A test should check three things. A CountersResponse has to reach the response hook and hide the indicator. An ExceptionResponse returned as a success has to end up in the error hook. A null result still has to reload the list.